When the channel or content info changes quickly, for example when a user flips between channels, the components value can end up wrong. A slow response for an earlier channel can arrive after the request for the current one and overwrite it. It can also arrive after the content switched to something that isn't a channel, and put stale components back. The property should only ever reflect the latest channel and content pair.

Today `onDependenciesSet` fires `api.components(channelIdString).enqueue(this)` whenever both dependencies succeed and the content type is `MediaType.channel`. Otherwise it sets absent. Nothing tracks the request in flight. `onResponse` and `onFailure` call `set` for whatever call finishes, in whatever order the network returns them. So an older response can override a newer one, or refill components after we already set absent for non-channel content.

I'll keep a field holding the current `Call<Components>`. At the top of `onDependenciesSet` I cancel it if there is one and clear it, before branching. Then every dependency change drops the previous request, including the paths that set absent directly. Cancelling alone isn't enough. A callback may already be queued, or cancellation may surface as `onFailure`, which would set absent. So both callbacks also compare the incoming `call` against `currentCall` by reference and return early on a mismatch. I'd rather use this identity check than a request counter or matching on channel id. The `Call` object already identifies the request, and the same channel id can be requested twice.

The callbacks are probably delivered on the main thread, like `onDependenciesSet`. I should confirm that, since the field is unsynchronized. Tests should pin down three things. A response for a superseded call leaves the value untouched. A failure from a cancelled call does not set absent. A late response after switching to non-channel content is ignored.